The message list screen opens to just its toolbar. It shows none of the chat messages the user has received, so the screen is useless as an inbox. It should list each conversation with its latest message, shown as the sender or title followed by the text.

Right now MessageListActivity sets up the immersion bar and calls initToolbar(). Nothing fills the message_list ListView, so the screen stays empty even after IM messages arrive. JMessageClient already keeps the conversations, and getConversationList() returns them. The simplest fix is to map each conversation to a "title: latestText" string and give the ListView an ArrayAdapter built on the item_message layout. A custom adapter or view model would be heavier than this read-only list needs. This is a one-time snapshot taken in onCreate. New messages that arrive while the screen is open will not show until it is reopened, which I accept for now. The item_message layout probably has to exist as a plain TextView root for ArrayAdapter to bind it.

A test should log in a rider and wait for IM login. It should then receive a message from "u7" saying "hello", launch MessageListActivity, and assert that the first adapter item is "u7: hello".